When a successful response to the group-binder query carries no "boards" list, the caller's callback never fires: neither onSuccess nor onError is called, so callers hang waiting. A successful response with no boards should report success with an empty list of binders.

Right now the success branch in BizGroupInteractorImpl reads data.getList("boards"). It calls callback.onSuccess(binders) only inside the "if (boards != null)" block. If the list is missing, control falls out of the success branch with no callback, and the existing comment admits this. A null data object is worse, because getList would throw on it. I want every SUCCESS response to end in exactly one callback. So I guard the lookup with a null check on data, leave the boards loop as it is, and move the onSuccess call after the block so it always runs with whatever binders were collected. That is an empty list when there are no boards.

I could call onError when boards are missing. But the status is SUCCESS, and "no boards" most likely just means the user has none, so an empty success fits callers better. I also update the comment to say this. Tests should pin down that a SUCCESS response with null data and one without "boards" each yield onSuccess with an empty list, called once. Normal board parsing and the error path should stay unchanged.